Screens across the app reach the DI graph through several different `AppComponentHolder` classes in different packages. Each has its own accessor style, and some need casts. The eSIM support fragment should get its tutorial dependencies the same way the other migrated screens do, so there is a single consistent entry point.

Right now `EsimSupportFragment.onAttach` imports `AppComponentHolder` from `app.di`. It calls `getInstance().component().tutorialComponent()` and casts the result to `TutorialComponent` before calling `injectDependencies(this)`. The cast is fragile. It also doesn't match the sibling `EsimFragment`, which is moving to `app.di5.AppComponentHolder.get().tutorialComponent.get()`. Other screens such as `MainActivity`, the delivery activities and `DeeplinkLogoutPopup` are moving to the `app.di5` holder too. I'll do the same here: switch the import and use `get().tutorialComponent.get().injectDependencies(this)`.

The `TutorialComponent` import is probably unused after this, and I should remove it if nothing else in the file needs it. The call has to stay before `super.onAttach` so the presenter's provider is ready, as the doc comment says. I still need to check that the new holder's tutorial component exposes `injectDependencies` for this fragment type. A test should check that attaching the fragment injects its dependencies before the presenter is requested.